During settings processing, startup writes and later deletes the crash marker instead of the initialization marker. A leftover crash marker, which may signal a previous crash, can be wiped, and an interrupted initialization is probably never noticed. Startup should touch only the initialization marker.

In processSettings, a local is bound to this.crashMarkerFile near the top, and startup tries to create that marker, ignoring any failure. Further down, after the settings work, it deletes the marker by resolving marker.fileName against the rootDir of its fileStore. That marker is again taken from this.crashMarkerFile. So the bracket around initialization is built on the crash marker. This likely erases the crash signal, and an interrupted initialization leaves nothing behind that it can be detected by.

The fix is to read this.initializationMarkerFile in both places, so the same marker is created and then deleted. Changing only one place would leave a marker stranded or delete the wrong one. The ignore-on-failure handling stays as it is. Code that reads either marker probably needs a look to confirm it expects this meaning. A test should check that a crash marker present before processSettings still exists afterwards. It should also check that the initialization marker exists during setup and is removed once setup finishes.